When the device is offline, the shop repository calls should fail with a proper network error. Today the offline guard trips over building its own fake HTTP error, so callers get a confusing argument exception. That hides the real cause and breaks network-error handling and messages.

Before each shop request, the code checks NetworkUtils.isConnected(). When that check fails, it logs "Network disconnect" and then tries to throw HttpException(Response.error(-1, ...)). Retrofit's Response.error only accepts error codes of 400 or above, so building that response probably throws IllegalArgumentException before the HttpException exists. The catch block therefore gets an argument error instead of anything that looks like a network failure. One variant passes 0xFFFFFFFF.toInt(), which is also -1, so it has the same problem. I could switch to a valid 4xx code, but that would make an offline device look like a server rejection.

I'll throw ConnectException("Network disconnect") instead. That is the same kind of IOException a real dropped connection produces, so it should take whatever I/O path the catch already has. That path still needs a check in each handler. The toResponseBody and Response imports become unused and should go, while HttpException stays wherever it is still caught. The same guard appears in the other shop repository helpers, including callWithErrorHandling, fetchShopSetting and getSupplierShopsCall, and they all need the same fix. A test should force isConnected() to false and check that the handled error is a ConnectException with that message, not an IllegalArgumentException.